The unified native factory only hands back an ad for the splash type, where the UBiX native adapter serves it. Interaction, native and draw types all get null, so those placements request nothing and fill nothing. Each of these types should get a working adapter that loads and serves ads.

In HXAdapterFactory, only the splash branch builds an adapter, a UBiXNativeAdapter. The interaction, native and draw branches set ad to null, and that null is what the method returns. So a config for any of those types has no adapter behind it, and the placement can never fill. I want each branch to build its own adapter with the same (context, adConfig, this) arguments: FeedAdapter for interaction, NativeExpressAdapter for native, DrawAdapter for draw. FeedAdapter is the Meishu self-render adapter. It checks by class name that the Meishu SDK is packaged and reports ERR_SDK_NOT_IMPORTED if it is not, so this wiring will not crash when that SDK is missing. Any type outside these branches still falls through to null.

The other factories have similar null branches that get filled in alongside this, such as the reward, icon, interstitial and loader factories. I still need to confirm that NativeExpressAdapter and DrawAdapter exist and match this constructor. A test should check that each type gets an adapter of the expected class, and that a missing SDK gives a load error rather than an exception.